When a session's transcript fails to load after the user has already switched to another session, the failure message still appears in the state and live events. It wrongly suggests the newly selected session is broken. Failures for a session that is no longer selected should not surface.

Today loadSessionView shows a successful view only if sessionId is still selected and viewGeneration has not moved on. The failure path in onFailure checks only the generation. If the user switches sessions without starting a new load, the generation stays equal, and a late error for the old session still sets state to UiMessage.TranscriptFailed and adds it to liveEvents. So the error shows against whatever session is now on screen. The fix is to make the failure path use the same two conditions as the success path: return early if the generation changed or if selectedSessionId.value no longer equals sessionId. The doc comment should say so too.

A test should start a load that fails, change selectedSessionId before the failure resolves, and check that state and liveEvents stay unchanged. It should also cover the case where the selection is unchanged, where the error still shows and liveEvents stays capped by takeLast(120).